The generated Glide request factory and related helpers are typed against in-house wrapper types such as ManagerRetriever, ImageRequestManager, ManagerLifecycle and FileUtils2 instead of Glide's real API. The factory should plug directly into Glide's request manager retriever so the app builds and runs against the actual library.

Right now GlideRequestsFactory implements ManagerRetriever.ManagerFactory and exposes createTask, which takes an ImageRequestManager, a ManagerLifecycle, a FileUtils2 and a Context and returns ImageRequests. Glide's RequestManagerRetriever expects a RequestManagerFactory whose build method takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns a RequestManager. GlideRequests itself is moving to extend RequestManager with exactly those constructor types, so the factory has to match that signature or it won't compile and won't be picked up. I'll keep passing the arguments straight through to the GlideRequests constructor. Adapting through the wrapper types would keep a parallel hierarchy alive for no gain, so I'm dropping it.

This only works if GlideRequests, GlideHelper and the loader all move to the com.bumptech.glide types together. GlideHelper.with casts the result to GlideRequests, so a test should check that Glide.with, with this factory registered, returns a GlideRequests instance rather than throwing ClassCastException.